Two tests in ChatRoomTest each open with the same six-line setup. One person signs in and acts directly, a second person signs in, the first creates a room, joins it, waits for the room to be ready and makes the second person a member. The copies differ only in names and in which results they keep. That makes the tests slow to read, because the behaviour under test is buried under the setup. It also lets the copies drift apart. The setup should live in one place, and each test should state only who invites whom.

Right now anInvitationFromTheOtherIsAcceptedKeptInTheJoinedRoomsAndLeavingTellsTheOther and anotherAccountsJoinedRoomsKeepTheRoomAndALaterLastViewedFromTheServerIsStored both set up a room by hand. Each wraps the owner in actDirectly(signIn(...)), signs in the guest, calls createChat(""), calls join(false, true, owner, "", "since:0", ArrayList()), takes the next MultiUserChatReadyEvent and calls changeJidAffiliation("guest@xmpp.test", 3, ""). The first test needs the owner's chat, the guest's account and the room JID. The second needs only the guest's account. It still consumes the ready event, but it discards the roomJid.

I'll add one private helper to the test class, invited(owner, guest). It runs that exact sequence and returns a Triple of the owner's XmppMultiUserChat, the guest's Account and the roomJid. The first test destructures all three values. The second takes .second. I'm using a Triple instead of a small data class because this is test-only code, the helper is private and destructuring reads cleanly. I'll build the guest's address as "$guest@xmpp.test", which matches the literals used today.

Order matters. The ready event must be consumed before the affiliation change, exactly as now, so the next() queue stays in step with whatever the tests read afterwards. The second test now reads roomJid off the event where before it ignored it. That makes no difference to the event stream. The later calls such as room(...) and the await on isChatRoomActive stay the same. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, and that is the check that the helper reproduces the old setup faithfully.